The role, permission and IP access tables can be reloaded at runtime while requests are being checked against them. The reload methods rewrite these collections under a lock, but the code that reads them (the IP check, the permission lookup, and the request-to-attribute matching in the metadata source) does not take that lock. A request arriving during a reload can therefore iterate a half-cleared collection or fail with a concurrent modification error. A reload can also leave stale permission entries behind or fail silently. Lookups should always see a complete, consistent configuration, and reload failures should reach the caller.

Right now `reloadRole` and the IP reload method take `synchronized (manager)` while they clear and refill `mapRoles`, `rolePermission` and `listIpAccess`. The readers ignore that lock. `checkSecurityIp` passes `manager.listIpAccess` straight into `IpUtils.checkIP`. The permission check walks `manager.mapRoles.values()` and the lists in `manager.rolePermission`. In the other class, `MyInvocationSecurityMetadataSource` iterates `requestMap.entrySet()`. Since only the writers hold the monitor, a reader can run in the middle of a `clear()` and see empty or partial data, or throw while iterating. That is the core problem.

My fix is to have each reader take the same monitor the writers use. In this class that monitor is `manager`. In the metadata source I lock on `SecurityBean.getBean()`, which is probably the same singleton instance as `manager`. I should confirm that, because locking on a different object would do nothing. I prefer this to swapping in concurrent collections. The reload replaces several related maps together, and readers need them to agree with each other, which per-collection thread safety would not give. Building new maps and swapping references would also work, but it touches more code than wrapping the existing loops.

Holding the lock longer hurts request throughput, so the writer should not hold it during a slow step. I move `service.querySecureIp()` and `service.queryRoleSecurityConfig()` ahead of the `synchronized` block. The database work then happens without blocking readers, and only the in-memory rebuild runs under the lock. While I am in `reloadRole`, I see that `mapPermissions` is never cleared, so removed permissions survive a reload. I add a `clear()` for it beside the others. One reload path catches `Exception`, logs it and swallows it. I make it rethrow as `WrhException` so callers learn the reload failed instead of assuming it worked.

Tests should cover several things. One thread reloading repeatedly while others call `checkSecurityIp` and the permission check must never throw and never see a half-built configuration. After a reload that drops a permission, that permission must no longer be found. A failing query must surface as a `WrhException`.